Navigation in this span, and in several adapters and fragments, goes through an unclear router wrapper imported from the `unnamed` package instead of the real routing library. We want these screens to call ARouter directly, so navigation is readable and consistent with the rest of the app.

Right now `AppURLSpan.onClick` compares the link string to `privacyPolicy`. On a match it calls `OooOO0O.OooO0OO().OooO00o("/main/WebPageActivity")`, attaches `param_url` and `param_title` extras, and calls `navigation()`. The names are unclear. The call shape of instance, build by path, extras and navigate matches ARouter, and `SettingActivity` already reaches ARouter the same way through a differently named wrapper. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the same path and extras. I won't keep a wrapper, because it only hides the library behind meaningless names.

Behaviour should stay identical. The route string, the extras, and the equals check on `linkUrl` do not change. The adapters, `HomeFragment` and `MineFragment` need the same swap. I should probably still check that nothing else imports the `unnamed` router classes. A test would click a span with the privacy key and confirm a navigation to `/main/WebPageActivity` carrying both extras. It would also confirm that any other link does nothing.